The end-to-end test of booking for later needs to be more trustworthy. After a pre-booking, the summary's "Add to calendar" button should open a calendar insert for the pickup time and place whenever any calendar app can handle it. Today the test fakes the calendar app so narrowly that it does not reflect how a real device finds one.

The flow under test is changing around it. A booking for later is now recognised by its confirmed status, UPCOMING_BOOKING, instead of scheduleType 2. After the booking, the offer sheet's close callback only pops the sheet instead of navigating back to the pickup address. Right now the test fakes the calendar app with addResolveInfoForIntent, which ties a ResolveInfo to one exact ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. If the summary's real insert intent differs in any way that matters to that exact match, the fake app probably isn't found. The button then never becomes available, and the await fails for reasons unrelated to the behaviour.

I'd rather register a real activity, com.example.calendar.Insert, with addActivityIfNotPresent. I'd give it an IntentFilter for ACTION_INSERT with CATEGORY_DEFAULT, a "content" scheme and the CalendarContract.AUTHORITY authority. Resolution then runs through filter matching, which is what a real calendar app declares, so any calendar insert on that provider resolves. The ResolveInfo and ActivityInfo imports give way to ComponentName and IntentFilter. The assertions after the click stay as they are: the next started activity must be the calendar insert for the pickup time, at the pickup.